The event-preferences storage classes have vague names. The holder exposes fields called `collector` and `source`, and the serializer's name doesn't say what it serializes. Readers of `App` and `MainViewModel` can't tell what the event repository holds. The names should describe event preferences without changing any behaviour.

Right now `App` builds `currentEventRepo` as a `ConsumerHolder` from `userPreferencesStore`. That holder keeps the DataStore in `source` and, in `collector`, the data flow wrapped by `catchWithRecovery`. `MainViewModel` reads `collector` and turns it into state with `stateIn`. The store's serializer is `ProtoSerializer`, which handles only `EventPrefs`. None of these names says that the thing is event-preference data. I'm renaming the holder to `EventPrefsRepository`, with fields `data` and `dataStore`, and the serializer to `EventPrefsSerializer`. I'm keeping the `currentEventRepo` property name because it already fits and has callers.

This is a rename only, so every reference has to follow: the import and the type in `App`, the field access in `MainViewModel`, the serializer reference in the DataStore declaration, and the self-references inside the serializer's rethrow calls. Inside `writeTo` I'll also name the parameter `prefs`, which makes a redundant cast unnecessary, and give the size variable a clear name. There's no new logic to test. A build plus a quick read-and-write round trip through the store should confirm nothing moved.